In IssueHash, once a bucket exists in the issue task map, loadBucket assumes it has already been fully read from the database. But some buckets get entries added from elsewhere first, so later lookups return incomplete collections. Every bucket should be read from the database at least once.

At the moment loadBucket only checks containsKey for the id. If the key is missing, it runs loadInto and fills the bucket. If the key is present, it returns the bucket as it is. The problem is that the bucket can be created without a database load. In the code around line 85, an issue gets its task set and is put into the task map with addToBucket. After that, the map holds a key whose bucket may have only that one entry, and loadBucket never fetches the rest. To fix this I need to know whether a bucket came from a database load, not just whether it exists.

I'll give IssueHashMap a HashSet called loadedBuckets, holding Long keys. loadBucket will load when the key is missing or not in loadedBuckets, and will record the key after loadInto. The addToBucket path around line 85 also marks the task id as loaded. That path seems to be filling buckets from a database read already, so marking it stops a second load. Doing a full load on every call would also work, but it would hit the database again each time.

One thing still needs a look: when a bucket is already partly filled, loading it again must not add duplicate entries. That depends on how loadInto and addToBucket merge entries. The empty-result branch should keep working. A test should put an entry into a bucket by hand, call loadBucket, and check that the result includes the database rows without any duplicates.